The chapter-seeding loops for the class 8 books each create a local that holds StringCompanionObject.INSTANCE and never use it. The file also imports a Kotlin internal class only to support those dead locals. This is noise: it makes readers wonder whether the Kotlin runtime class matters, and it leaves a needless dependency on an internal Kotlin type in plain Java code. Please clean these up so the seeding code reads simply. Chapter numbers and PDF names ("partN_i.pdf") must come out exactly as they do today. The sibling filler class has the same leftover and should be tidied the same way.

Each of the nine seeding blocks in SampleDataSeeder loops over chapterList with the same steps. It sets the chapter number to "" + i, then fetches the same element again as chapterModel2. It then assigns StringCompanionObject.INSTANCE to a local called appConfig. Finally it builds the PDF name with String.format, using a pattern such as "part1_%d.pdf" through "part9_%d.pdf", passes Arrays.copyOf of a one-element Object array as the arguments, and calls setPdfName on the result. The appConfig local is never read anywhere in the loop body, and the kotlin.jvm.internal.StringCompanionObject import exists only to support it.

That local is pure dead weight. The formatting goes through java.lang.String.format directly, so the companion object plays no part in producing the name. The name appConfig also misleads, because it suggests some configuration is being consulted when none is. Reading INSTANCE has no side effect the loop depends on, so dropping the assignment cannot change what gets stored in the models.

There is a broader cleanup the code itself invites. I could remove the duplicate chapterList.get(i) fetch, replace the Arrays.copyOf wrapper with a plain varargs call, or fold the nine near-identical blocks into one helper that takes the part number. I am choosing not to do that now. The ask is narrowly to remove the unused Kotlin internal reference. Keeping the rest exactly as it is makes it easy to confirm that behaviour is unchanged. The CollectionsKt import stays, since it is probably still used to build the lists. A refactor of the repeated blocks can follow separately.

Once every appConfig line is gone, the StringCompanionObject import becomes unused and should go with them. I need to check all nine blocks, because leaving even one local behind would keep the import necessary. ThirdBookFiller has the same pattern in two loops, there under the name companion, so I will give it the same treatment: remove those locals and its import. Its Intrinsics.checkNotNullExpressionValue calls do use a live class, so Intrinsics stays. Beyond that, I should probably search the rest of the project for other StringCompanionObject.INSTANCE assignments of this kind. I would not claim there are none until I have looked.

The edge cases are few. The loops start at whatever lower bound they already use, and I leave both bounds alone. The index passed to the format string is untouched. So chapter numbers and file names per part stay identical. The format pattern uses only %d with an Integer, so the default locale used by String.format is unaffected by this cleanup either way.

A test should pin down the observable output. For each book's list, it should assert that every seeded entry gets setChapterNo with the string form of its index. It should also assert that setPdfName receives "partN_<index>.pdf" with the correct N for that book. Running the same assertions against ThirdBookFiller for part1 and part2 covers the sibling file. Together, a compile check and those assertions are enough to show the removal is behaviour-neutral.